PageWindow is a tween-style animation description: a duration, a delay and an easing curve. Today it plugs into our own renderer interfaces, so it can't be handed to Compose animation APIs such as animate*AsState or Animatable. I want it usable directly as a Compose animation spec, typed by the value being animated, with Compose's easing types and default curve. Equality and hashing should keep working.

Right now PageWindow implements RendererFactory. Its createRenderer ignores the FunctionPair it receives and returns a PageRenderer built from pageIndex, pageSize and an Interpolator2 strategy. The secondary constructor takes only pageIndex, uses a delay of 0 and defaults the strategy to EasingCurve. Despite the names, pageIndex is the duration in ms and pageSize is the delay, which is exactly the shape of Compose's tween. So instead of wrapping our renderer in an adapter, I make the class itself a DurationBasedAnimationSpec<T>. vectorize returns a VectorizedTweenSpec built from the same three fields, so nothing has to be reimplemented. The strategy becomes a Compose Easing, and the default becomes FastOutSlowInEasing. The class needs a type parameter, which is why equals has to check PageWindow<*>. The hashCode formula and the set of fields compared stay the same. A doc comment explains what the odd field names really mean.

Callers that build PageWindow with an Interpolator2, or that call createRenderer, will stop compiling. I need to find and update them, and they probably have to name T or let it be inferred. A test should pin down a few things. Two specs with the same duration, delay and easing are equal and hash alike, whatever their T. Vectorizing one gives the given duration and delay. The single-argument constructor uses a delay of 0 and FastOutSlowInEasing.